TvListFragment has sloppy local names that make it harder to read. The focus-change lambda calls its view parameter "vv". The selected-position local in updateSelectedView and selectPrevItem is spelled "currentITem", and the same odd capitalisation shows up in a debug log message. Please clean these names up so the fragment reads naturally and the log text is tidy. Behaviour must not change: focus handling, row redraws and smooth scrolling should work exactly as they do now.

The code stores the adapter's selected position in a final local called currentITem. In updateSelectedView it passes that to notifyItemChanged inside a try/catch for IllegalStateException. In selectPrevItem it logs the value through Timber and hands it to a TvSmoothScroller, which is posted on a Handler. The focus listener's unused view parameter is named vv. Why these names arose is unclear, and they are plain noise. I'm renaming the local to currentItem in both methods, fixing the Timber message to read "currentItem: %s", and naming the lambda parameter v. Nothing captures these names outside their own scope, so the rename stays local. The shadowing risk is worth one check: the lambda sits inside a method whose own parameter is named view, not v, so v doesn't clash.

Other files get the same kind of cleanup, with names that better say what a value holds (suffixRes, eventRes, videoType, startIndex). I'm keeping this file to pure renames. I'm not touching the existing try/catch, the Handler post, or other methods, because a readability pass shouldn't also slip in behaviour changes. There's no new logic for a test to pin down. The checks that matter are that the project compiles, that the existing focus and navigation behaviour is unchanged, and that the log line now prints the corrected label.